The search listener carries leftover noise: it calls toString() on values that are already Strings before lowercasing them or comparing them to the empty string. The same kind of clutter shows up elsewhere in the codebase, in redundant casts, an unused local and needless string building. I want this cleaned up so the code is easier to read and lint stays quiet, with search filtering behaving exactly as it does today.

In SearchQueryListener, both onQueryTextChange and onQueryTextSubmit receive a String, yet each one calls toString() on it before lowercasing it with Locale.getDefault(), and again before comparing it with equalsIgnoreCase(""). Calling toString() on a String returns the same object, so these calls do nothing. If the argument were ever null, the plain method calls would throw just as the toString() calls do now, so removing them changes no null behaviour. The filtering stays untouched: the backup copy of appsBackup, clearing apps, restoring everything on an empty change query, the contains match on lowercased titles, and emptying the list on an empty submit. I am leaving equalsIgnoreCase("") as it is, even though isEmpty() would read better, because this pass only drops redundant calls. Swapping one comparison for another is a separate choice.

The same sweep covers the other flagged spots. In the battery receiver, the StringBuilder chain becomes plain concatenation of level and "%". In the calendar adapter, the unused Date local in updateDate goes, the (String) cast before concatenating with "," goes, and getCount returns 2 without parentheses. There is no new behaviour to test. A search test that types a mixed-case query, clears it, and submits an empty query should give the same apps contents as before.